The screenshot share popup calls AuthHelper and ShareUtils.share with bare numbers. QQ and Qzone use helper type 1, the WeChat entries use type 2, the platform codes are 1, 11, 2 and 22, and the content code is 100002. Anyone reading or changing this code has to guess what each number means, and a wrong number picks the wrong platform without any error. Other share screens are moving to named values. The QQ, Qzone, WeChat and WeChat Moments entries here should read the same way, and each button should share exactly as it does today.

Today each of the four share cases in ScreenshotShare's click handler builds an AuthHelper with a literal type: 1 for QQ and Qzone, 2 for both WeChat options. It then calls ShareUtils.share with a literal platform code (1, 11, 2, 22) and the content code 100002. Nothing is broken, but the numbers carry all the meaning. The comment above the cases has to explain that QQ and Qzone use type 1 and WeChat uses type 2. The helper type (1 or 2) and the platform code (1, 11, 2, 22) look alike but are separate number spaces, which makes mix-ups easy.

I want to use the named values that the other share screens are switching to. The helper type comes from AuthHelper, since that class interprets it. The platform code and the image content code come from ShareUtils, since ShareUtils.share consumes them. This keeps the two number spaces apart at the call site. I could declare private constants in this class instead, but that would spread copies of the codes across every share screen and let them drift apart.

The change must not alter behaviour. I need to check that AuthHelper.TYPE_QQ and TYPE_WEIXIN equal 1 and 2. I also need to check that ShareUtils.TYPE_QQ, TYPE_QZONE, TYPE_WEIXIN and TYPE_WEIXIN_TIMELINE equal 1, 11, 2 and 22, and that SHARE_IMAGE equals 100002. shareHelper still lives in a field so onActivityResult can reach it. A test should pin each button to the helper type, platform code and content code it passes today.